The service record screen in the trip plan section no longer builds. It still depends on the old shared utility packages, on the old model package for `ServiceRecordItem`, and on lifecycle hooks that `BaseFragment` no longer declares. Its three requests (users, services for a trip, trips) also hard-code a full server address and use the old authorization helper. The fragment should build against the current shared app code and match the sibling task and project record fragments. It should load users, services for a trip and trips from the configured server, sending the current session token.

Today this fragment imports `AuthHelper`, `AppUtils`, `ListViewHelper`, `LoadingDialog`, `EventMessage2`, `ViewHolder` and `CommonAdapter` from the `base.common.lib` packages. It binds views with `ButterKnife.bind`, marks `initData`, `initView` and `invalidAndRefresh` as `@Override`, and calls `ListViewHelper.setup` on the list. Each of its three loaders builds a request against a literal absolute URL and sets the Authorization header from `AuthHelper.getAuthorization()`. The sibling fragments (`TaskdeliverFragment`, `TaskDIYFragment`, `ProjectRecordFragment`) are moving to one common set of locations. The utilities go to `app.util`, the dialog to `app.dialog2`, the event to `app.share.event`, the adapter classes to `com.talvirio.sunnyred.adapter`, and the entities to `com.talvirio.sunnyred.mvp.entity`. This fragment has to follow the same move or it won't compile.

The import changes are mechanical. The behaviour-relevant part is the networking. I'll build every endpoint with `HttpClient.resolveUrl` plus a path, so the server base comes from one configured place. That makes `/base/user/all`, `/crm/crmService/list` and `/crm/crmTrip/list` follow whatever environment the app targets. The header value comes from `UserSession.getToken()`. The service list still appends `?tripId=` and the trip id read from the activity intent, so only the base changes. The sibling fragments also build their URLs with `HttpClient.resolveUrl`, and the old literal host in `TaskDIYFragment` differed from this fragment's, which is a good reason to centralise it now rather than copy one of them.

The list setup calls `ListViewHelper.setListViewHeight`, the name the helper exposes under its new package and the one the other fragments use. I probably should check that it does the same height adjustment `setup` did, since the list sits inside a scrolling layout.

For view binding I'm dropping `ButterKnife.bind` and constructing `ServiceRecordFragment_ViewBinding(this, view)` directly, assigning it to `unbinder`. The siblings do the same, so this stays consistent. It depends on that binding class existing for each fragment and wiring the `@BindView` fields, which still needs a look when building. `onDestroyView` keeps calling `unbinder.unbind()` as before, if it does so today.

`BaseFragment` now appears to expect `initViews` and `bindListeners`, not the old hooks. So `initData`, `initView` and `invalidAndRefresh` lose their `@Override` but stay as plain methods. That keeps any callers inside this class working. I'll add `initViews`, which delegates to `initView`, and an empty `bindListeners`, because listeners are already attached during list setup. I'm not moving real work into the new hooks. Data loading is still driven by the enter-animation callback, and `animationEntered` is still reset so the next entry triggers a fresh load. The method returning 0 near the top keeps whatever annotation it has. If the base class signature differs from what I expect, the compiler will say so.

Testing is mostly about the build compiling. Beyond that, a test should pin down three things. Each of the three requests resolves to the configured base plus the right path, and the service request carries the tripId query parameter. The Authorization header equals the session token. The list still populates and navigates on item click after a swipe refresh.